The car-life tests cover the happy paths of Job 9 but not the ways it fails. Two cases have no coverage. The first is a stale session whose logout dialog is confirmed before any location is known. The second is a login attempt with a wrong password. In both cases the user should see a clear failure message: "退出失败" for the logout and "登录失败" for the login. Any wait or progress dialog should close rather than hang. After a failed login the screen should stay open for another try. These expectations need to be pinned down so later changes do not break them silently.

CarLifeStationsTest exercises Job 9 by signing in, opening the hub and checking that the username appears. Nothing checks what the user sees when a request fails. I want two more tests that drive the real screens. Failure paths are where dialogs tend to be left showing or toasts never fire. A test is the cheapest way to hold the wanted behaviour in place.

For the stale session, I sign in as the seed user. Then I replace the app's state with an empty KDUserModel and a LoginModel whose userId and token are stale, "u-gone" and "old", with a blank kanduId. I open NotifyFillingActivity with kanduId "10001" and wait until a dialog is showing. I expect that to be the stale-session dialog, though how the activity decides to raise it still needs a look. Before confirming, I blank latitude and longitude so no location is known at logout time. Confirming through confirm_btn should leave the latest dialog closed and the latest toast reading "退出失败". I assert on ShadowDialog.getLatestDialog() after the click. If the logout flow shows its wait dialog as a new dialog, that is the one checked. If the flow is asynchronous, a plain assertion may be too early, and I may need the same until helper used elsewhere.

For the wrong password, I build LoginForCarLifeActivity on its own. I fill login_account_et with the seed account "13800000001" and login_pwd_et with "wrong1234", then click login_submit_tv. I capture the progress dialog immediately and assert it exists. Then I use until to wait for it to stop showing, since the login call probably completes off the main thread. The toast should be "登录失败", and the activity must not be finishing, so the user can retry. This relies on the test backend rejecting that password. I should confirm the fake server answers with a failure result rather than an error that produces a different message.